The image crop request code in GeneralInformationEditFragment is the bare number 64202. It is typed in two places, where the crop screen is started and where onActivityResult checks the result. Other fragments have the same kind of magic numbers. These codes should be named and shared from one central place, so each screen and its result handler cannot drift apart.

Today GeneralInformationEditFragment starts ImageCropActivity with startActivityForResult using the literal 64202. In onActivityResult it compares requestCode against the same literal before it puts ImageCropActivity.croppedImage into the imgUploadPicture button. The two numbers only match because someone typed them twice, and nothing says what 64202 means. The categories fragment and the check-in distance code have the same problem, so I'm moving these values into the project's Config class, under Config.Preferences and Config.Constants.

I could add a private static final field in this fragment. A shared Config entry keeps every request code in one place, though, and makes collisions easier to spot. I'll import com.quavatia.common.Config and use Config.Preferences.ACTIVITY_RESULT_CROP_IMAGE at both sites. The constant should probably keep the value 64202 so behaviour stays the same. I still need to check that it doesn't clash with the other request codes. Request codes passed from a fragment may be limited to 16 bits, so the new value should be checked against that. A test should confirm that a crop result still updates the image button.